GraphQL calls currently go out without the signed-in user's session token, so any query that needs authentication fails. When the server answers 401 because a token has expired, nothing renews the token and the call just errors. The GraphQL client should send the current session's credentials on every request and, on a 401, refresh the token and retry, the way the rest of the network stack already behaves. The account screens and the network layer should also share one auth helper instance rather than each keeping their own.

Right now `apolloClientProvider` builds the client through `networkModule.getServerClient` with an interceptor that just calls `chain.proceed(chain.request())` and with `Authenticator.NONE`. The request leaves untouched, so it carries no token, and a 401 is handed straight back to the caller with no attempt to refresh. The client was wired with placeholders, and that is why authenticated GraphQL traffic is broken.

The module already has the real pieces. `getServerClient` takes a `graphqlInterceptor` and a `userAuthenticator` and passes both to `graphqlClient`. A user authenticator provider exists, and I'm adding a `getGraphqlInterceptor` provider that builds a `GraphqlInterceptor`. I could construct `GraphqlInterceptor` inline in the component. I'd rather route through the module's factory helpers (`NetworkModule_GetServerClientFactory`, `NetworkModule_GetGraphqlInterceptorFactory`, `NetworkModule_GetUserAuthenticatorFactory`), so there is one place that decides how the client is built and the component stays consistent with how the other module-backed bindings are resolved.

The interceptor needs the login remote and local data sources, an `AuthUtility`, a `NetworkStatus`, the `User`, the `ServiceLocation`, a `RemoteConfig` and the `Order`. The authenticator needs the two data sources plus `User` and `ServiceLocation`. The component has no providers yet for `RemoteConfig`, `ServiceLocation`, `NetworkStatus` or a shared `AuthUtility`, so I'm adding singletons for each. `AuthUtility` and `NetworkStatus` are built from `application()`. `User`, `ServiceLocation` and `Order` are passed as `DoubleCheck.lazy(...)`, matching the `Lazy<...>` parameters. That probably matters for cycles: `User` or `Order` may themselves depend on the GraphQL client, and resolving them eagerly while building the client would likely recurse. With `Lazy`, they resolve only when a request actually runs.

The account part had its own `accountAuthUtilityProvider`, a `DoubleCheck.provider` wrapping `new AuthUtility(accountApplication())`. With a component-wide singleton in place, keeping two instances is wasteful and could let biometric state in `BiometricViewModel` drift from what the network layer sees. So I'm pointing `accountAuthUtilityProvider` at `authUtilityProvider`. One thing still needs a look: whether `accountApplication()` and `application()` always return the same object. If they do, this is only deduplication. If not, the account helper now uses a different context.

Other edges to keep in mind. `apolloClientProvider` is a singleton, so the data sources and `RemoteConfig` are captured once when the client is first built. That is fine as long as those providers are singletons too, which I should confirm for `loginRemoteDataSourceProvider` and `loginLocalDataSourceProvider`. The interceptor reads the token per request, probably through the local data source, so a login after the client exists should still be picked up. The imports shift too: `okhttp3.Authenticator` is no longer used here, while `RemoteConfig`, `NetworkStatus`, `AuthUtility`, `ServiceLocation` and the factory helpers come in. On the module side, `getGraphqlInterceptor` needs imports for `RemoteConfig`, `Order` and `AuthUtility`.

Tests should pin down four things. A GraphQL request made while signed in carries the session token. A 401 response triggers exactly one refresh through the login data sources and retries with the new token. Building the client does not eagerly resolve `User`, `ServiceLocation` or `Order`. The account `AuthUtility` and the network one are the same instance.